ArmedRoute's companion object opens with a static initializer that makes dozens of calls to NoOpHelper.noOp() and NoOpHelper.noOpWith(0). The calls do nothing useful. They make the router harder to read, add class-loading work, and tie this class to a helper it doesn't need. I want this noise gone. The router should keep the same route-key mapping and launch behaviour, and the class should depend only on what it actually uses.

ArmedRoute extends BaseRouter. Its companion object begins with an init block: a long, unstructured run of NoOpHelper.noOp() and NoOpHelper.noOpWith(0) calls in no meaningful order. It ignores every return value, stores nothing, and has no visible link to the route map that follows. The documentation right after it, about keys being matched exactly and case-sensitively (for example "abnormalDeviceActivity"), describes the real purpose of the companion. The init block has nothing to do with that.

I'll delete the whole init block and the now-unused import of unnamed.NoOpHelper, and keep the BaseRouter import. I'm not going to trim the calls or collapse them into a loop. Keeping any of them would preserve a dependency that serves no purpose, and the names say they do nothing. The one thing I can't confirm from this class is whether noOp or noOpWith has a side effect that something depends on, such as forcing another class to load early. I need to read NoOpHelper itself before treating the removal as behaviour-neutral. If it really is empty, then no other code can rely on this init block running. After that, I'll check whether any other caller still uses NoOpHelper, and if none does, the helper can be removed separately.

Nothing about routing changes: the key matching and the screens it launches stay as they are. A test should pin that down. It should resolve each existing key, including the lowercase-first "abnormalDeviceActivity", to the same screen as before, and confirm that a wrongly cased key still doesn't match. Loading the companion object should also still succeed without the helper present on the call path.